PlaylistItems declares its "data" items with a Gson type whose name, m_2, is unclear and probably not a public type Gson provides, so the model likely fails to compile. Callers need each playlist entry exposed as a readable JSON object so that fields like "views" can be looked up.

PlaylistItems extends BaseResponse and maps "count" to an int and "data" to a list of m_2 items. It imports m_2 from the com.google.gson package, but that name is unclear and probably not a public Gson type. It appears in the field, in both constructors and in getItems. The no-arg constructor starts items as an empty ArrayList, and Gson relies on that when "data" is absent. The entries are free-form per-item objects, so JsonObject is the right element type. It keeps each entry's raw fields reachable by name without committing to a typed item class. Introducing a dedicated item model could work too, but it would change what callers receive. Only the import and the four type mentions need to change. Callers of getItems or the two-arg constructor probably need a look to confirm they already handle JsonObject.

A Gson test should parse a payload with "count" and two "data" entries. It should check that the list size is 2 and that get("views").getAsInt() returns 3 on the first entry. It should also confirm that parsing "{}" leaves getItems() empty rather than null.